The static factory on SeqStream that turns an Iterable (a List, say) into a stream is called `N`. Nothing about that name tells a reader what it takes or returns. It is used in many rule and analyzer classes, such as the app-usage frequency rule, and it sits in long chains next to other terse calls, which makes the data flow hard to follow and to review. We want this factory to have a name that says it builds a stream from an Iterable. Every caller should use that name, and no stream result should change.

In the app-usage frequency rule, `SeqStream.N` is the entry point for every chain. It wraps `namedStates` before they are grouped into package spans and wraps `packageSpans` and each `packageSpan.getSpans()` for the flatMap. It also wraps the grouped `e.v2` lists, twice, to build `tomorrowStream`, whose second copy is sorted, cut to a single entry by `IA` and shifted by 86400000L. It wraps `a.v2` to sum durations with `f6` and wraps `pkgUsageDetails` before the descending sort that feeds `JsonOps.toJson`. In every one of these spots the argument is an ordinary collection, so the call only lifts an Iterable into a SeqStream. The single-letter name hides that. It is also easy to mix up with the instance method `N1` that comes right after it in the `tomorrowStream` chain, which does something else.

I am giving the Iterable factory a descriptive name and nothing more. The code has plenty of other cryptic members, such as `Yx`, `Yy`, `IA`, `N1`, `f6` and `ku`, and the other files use `Tw`, `Mw`, `Ko`, `j2` and `o1` as well. Renaming all of those at once would turn a mechanical, easy-to-check change into a large and risky one. Picking one very common factory gives the most readability for the least risk, and the others can follow one at a time.

The rename has to reach every caller in the project, not only this class. The working-hour rule, the cell cluster analyzer and the workday rule all call it too, and so do probably others. I still need to check whether `N` has overloads, for arrays or Streams for instance, that must keep their own name or be renamed separately. I also need to decide whether to keep `N` for a while as a deprecated alias. Without one, any caller I miss stops compiling, which at least makes misses easy to find.

Nothing here should change behavior, so tests should pin down current results rather than anything new. Useful checks are: the daily record is skipped when `pkgUsageDetails` is empty; the `tomorrowStream` copy is shifted by exactly one day; durations still sum `v2 - v1`; and the JSON output is still ordered by count, then duration, descending. The same holds for the other rules. For example, the working-hour rule's `lastPair` falls back to a pair of nulls when there are no scene pairs.